In both the shot add screen and the shot edit screen, the field holding the inspection-time label is called sTimeTV1, while the view id it is bound to is sTimeTV. Because of the mismatch, binding failure messages name a field that no layout id matches, and the code is harder to read. The field should carry the same name as its view id on both screens.

In ShotAddActivity and ShotEditActivity, the TextView bound to R.id.sTimeTV is declared as sTimeTV1. It gets the formatted time on setup, gets updated in the date-picker callback alongside sTimeDate, and is read back with getText() in the submit path. Behaviour is fine, since the request's sTime comes from sTimeDate and not from the label. The trouble is the name: the binding classes have to carry "field 'sTimeTV1'" in their messages, and the add binding even has a comment explaining the id-versus-field mismatch. That suggests people keep tripping over it.

I'm renaming the field to sTimeTV in both activities, and in both _ViewBinding classes: the assignment, the field name in the failure-message strings, and the null-out in unbind. I'm also dropping the explanatory comment, since it stops being true. The listener holders (sTimeTVView, sTimeClickView) stay as they are. No behaviour change is intended. A quick check should confirm that each screen still shows the current or stored time, that picking a new time updates the label, and that submit still sends sTimeDate. Anything else that references sTimeTV1 probably needs a search.